The live polling screen has several faults. When it is opened with an "expoId" intent extra, it ignores that value and loads banner ads for whatever expo id it already holds. If the theme data contains a colour string that Android cannot parse, the screen skips fetching the poll entirely, so the user sees no questions. The periodic timer keeps running after the activity is destroyed. The option radio buttons are also not shown at the intended large text size. The screen should honour the passed expo, load polls despite bad colours, stop its timer on exit, and size options correctly.

In onCreate, the ads lookup, dbAds.getFullAds(expoId), and showBannerAds use the expoId field, but nothing reads the "expoId" extra that a caller may pass. I want to read that extra just before the ads lookup and override the field only when it is non-null. That way, launches that don't pass it keep the existing value. In onResume, setTheme() shares a try block with the options reset and the getPollQnA fetch. If Color.parseColor receives a malformed value, its IllegalArgumentException propagates out of setTheme and the fetch never runs. I could split onResume's try so the fetch sits outside it. However, setTheme already has its own try with catch arms, including JSONException, so adding an IllegalArgumentException arm there keeps the failure contained to theming. The comment in onResume then needs rewording, because it currently warns that this exception skips getPollQnA.

The timer field t is presumably started elsewhere in the activity. Nothing cancels it, so it can keep firing and touching views or issuing requests after the activity is gone. I'll override onDestroy to cancel t when it is non-null, since it may never have been created, and then call super. Separately, the radio buttons call rb[i].setTextAppearance(mContext, R.dimen.large_size). That passes a dimension resource where a style resource is expected, so the intended size is never applied. I'll set the size directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.large_size)). getDimension already returns pixels, so pixel units avoid scaling the value twice. This needs the TypedValue import.

A test should check four things. First, launching with an "expoId" extra queries ads for that id, and launching without it leaves the prior id. Second, an unparseable theme colour still leads to getPollQnA being called on resume. Third, destroying the activity cancels the timer, and a null timer causes no crash. Fourth, the option buttons report the large_size pixel value as their text size.